Font sizes in this file's Compose helpers (patient name and honorific, ticket number label and number, info and status text, title and subtitle rows) are worked out against a density read from a composition local with an unclear name, `h3.l1_2.e`. The result is then cast to an equally unclear type, `a4.b_2`. Nobody reading the code can tell that this is the screen density. Sibling screens are being moved to the standard Compose density API. This file should do the same, so that density handling reads the same way everywhere and is easy to check.

Today each text element here follows the same pattern. It opens a replace group, calls `e.d_2.s` with a dimen resource such as `R.dimen.font_title`, `font_text`, `font_detail`, `font_big1` or `font_big2`, passes the composer, and passes the result of `composerImpl.consume(...)` on `h3.l1_2.e`, cast to `a4.b_2`. In two places that local is first stored in a `z1.j3_2` variable named `localDensity` and consumed several times. In the info-text and status-text branches it is consumed inline. Judging by the variable names and how it is used, this local is the density local and `a4.b_2` is the density type. Nothing in the code says so, though, and that is the whole problem.

Other files are being switched in the same way: the payment subtitle button, the box-with-constraints content, the invoice screen, the camera screen lambda and the card content. In each, `consume(l1_2.e)` becomes `consume(CompositionLocalsKt.getLocalDensity())` and the cast becomes `androidx.compose.ui.unit.Density`. This file should follow the same convention so the codebase does not mix two spellings of one lookup.

My approach is to import `androidx.compose.ui.unit.Density` and change every `(a4.b_2)` cast on a consumed density to `(Density)`. I will also change every source of the local to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. That covers the two `localDensity` assignments and the two inline consumes. I am keeping the `z1.j3_2` type on the `localDensity` variables. The box-with-constraints and invoice files do the same, and changing that type is a separate matter. I am also leaving `e.d_2.s` under its current name in this file. Sibling files call it through `DimenResources.dimen` or `dimenToSp`, but renaming its call sites here would widen the change beyond density handling.

One alternative is to keep `h3.l1_2.e` and only add comments. That leaves the cast against an unclear type and does not match the other files, so I am not choosing it. Another is to hoist a single `Density` value per function and reuse it. That would change how often `consume` is called inside each replace group, which may matter to the composer's group bookkeeping. So I keep one consume per call site, exactly as now.

The edge cases are mostly about making sure nothing else shifts. The `startReplaceGroup` keys, the `false` last argument to `e.d_2.s`, the changed masks and default masks on `w1.o5_2.b`, and the font families and weights must all stay as they are. The cast has to succeed at runtime, which requires `getLocalDensity()` to return the same local object that `h3.l1_2.e` referred to, and its values to implement `Density`. I believe that holds, but it still needs a look, for example by confirming that `a4.b_2` is, or is assignable to, `Density`. If it is not, every consume site throws a `ClassCastException` at composition time.

For testing, I would render each affected composable under a fixed density and font scale. The resulting text sizes for the name, honorific, number label, ticket number, info text, status text, title and subtitle should match the values from before the switch. A second run should override the density local with a different density and check that the sizes change with it, which shows the new lookup really reads the current screen density. A build check should confirm no references to `h3.l1_2.e` remain in this file.